Providing the location source requires an activity context: the parameter says so, and the provider-change receiver is registered on that activity. The location source should accept any context, such as the application context, so it is not tied to a single activity's lifetime.

Right now provideLocationSource in LocationModule takes a parameter named activityContext. It uses it to register the LocationStatusBroadcastReceiver for PROVIDERS_CHANGED_ACTION and passes it into FusedLocationSource. Nothing in the body uses anything activity-specific. Only registerReceiver and the constructor argument touch it, and both take a plain Context. The name therefore just signals to callers that an activity is expected. That probably leads them to hand one in, so the receiver and the source are bound to that activity's lifetime instead of living as long as the dependency.

I'm renaming the parameter to context and using it in both places, keeping the Context type. The body stays as it is. The real fix sits with the callers: wherever this provider is wired up, I still need to check what gets passed and switch it to the application context. I also need to confirm that FusedLocationSource does not rely on an activity internally. A test should check that the receiver is registered on, and the source built with, whatever context is supplied, including an application context.